The Koin definition for GetBleScansUseCase is typed against opaque types (yd.a_2, vd.a_2) and resolves its repository through an unclear method h. It should use Koin's real Scope and ParametersHolder types, and resolve through get, so it reads and compiles like the sibling definitions.

Right now GetBleScansUseCaseDefinition is a function object over (yd.a_2, vd.a_2). Its invoke builds GetBleScansUseCaseImpl from scope.h(BleScanRepository::class, null, null). Those names are unclear and don't match Koin's public API. Other definitions in this package already take Scope and call get, for example DomainKoinModuleModule1_40 and the ones for ChangePasswordUseCase and RemoveBookingUseCase. I'm making the same move across several sibling definitions, including BleScanRepositoryDefinition, GetAllAccessPointsUseCaseDefinition and OpenAccessPointUseCaseDefinition.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them in both the function type and the invoke signature, and replace h with get. The KClass and the two null arguments stay as they are, so no qualifier and no parameters are passed. Behaviour should be unchanged: one unqualified lookup of BleScanRepository, with parameters still unused. Other files still referencing yd.a_2 or vd.a_2 will need the same treatment. A test should resolve GetBleScansUseCase from a module that binds BleScanRepository and check that execute delegates to bleScans().